After the survey list refreshes from the server, the list can come up wrong or the screen can crash. The local read uses a different key than the one the surveys are stored under, and when the background load finishes, the result is treated as the wrong type. Surveys should load and show reliably after a refresh.

In the background load, `SurveyDao.getAllSurvey` is called with `userId` alone. The existing comment says surveys are written under userId plus companyId, so the list read back can differ from what was just stored. I'll build the key the same way as the write path, `userId+" "+companyId`. I still need to check the write side to confirm that the separator is a single space. Then `onPostExecute` casts its `List<?>` result to `Response`. That throws ClassCastException whenever the result is not null, so the activity dies on a normal successful load. Nothing after it needs that variable, so I'll drop the cast instead of wrapping it in a try/catch.

The null-result path and the `isRun` guard that stops a second pull-to-refresh load should behave as before. A test should log in, open the survey tile, and wait until the list adapter reports the expected surveys without crashing. It should then open one survey and check that its first question title renders.